In the shortcut parser's little-endian reader, readLong swaps bytes into a temporary local and then returns that local straight away. The extra variable adds nothing and makes the method read differently from the other readers. It should return the swapped value directly, with behaviour unchanged.

Right now readLong reads a big-endian long from m_stream. It builds the byte-reversed value by shifting and masking each of the eight bytes into its mirrored position, ORs them together, stores the result in retLong, and returns retLong on the next line. The local is never used for anything else. This is a small readability cleanup, probably prompted by an analyzer complaint about a variable that is assigned and then immediately returned, or simply to keep the method compact.

The fix is to return the expression itself and leave every shift amount and mask constant as it is. That keeps the conversion bit-for-bit identical, including the arithmetic right shifts on negative values, which the masks already handle. I could have swapped in Long.reverseBytes instead, but that is a larger change than this cleanup needs, so I'm leaving it alone. An existing or quick test should check that a known eight-byte sequence, including one with the high bit set, still decodes to the same long.